The ask order list fragment no longer builds against the current shared business and common libraries. The user-info lookup, the consult-score status stream, the ARouter navigation helpers and the refresh layout's API have all been reshaped there, and this fragment still calls the old entry points. I want it to compile again with behaviour unchanged. The consultant role check, opening the answer page and the consult-score page with the same parameters, reloading after a successful return, and marking rows as commented must all keep working, because this list is how users reach their orders.

Right now the fragment reads the user through `MkvConstant.getUserInfo()`. It observes `getConsultScoreStatusObserver()`. It navigates with `ArouterNavigator.navigateWithParams` for the answer page and `navigateWithBundle` for the score page. On the refresh layout it calls `autoRefresh()` after an activity result and `loadData(adapter, loader)` in `lazyLoad`. The sibling fragments and the teacher detail activity are moving to property-style access, such as `MkvConstant.userInfo`, and to renamed util functions. So these old calls probably no longer resolve, and that is the whole cause. Nothing about the fragment's own logic is wrong.

I'm going to port each call site to its current counterpart rather than add compatibility shims back in the libraries. Shims would keep two spellings alive, and the other consumers are already switching. Concretely, `MkvConstant.userInfo` replaces the getter, and `consultScoreStatusObserver` is read as a property. A single `ArouterNavigator.navigate` probably has overloads for both a map and a `Bundle`; I still need to confirm those overloads exist and pass the map and the bundle through the same way. `binding.layoutRefresh.refresh()` and `init(adapter, loader)` stand in for `autoRefresh` and `loadData`. I also need to check that `init` really starts the first load the way `loadData` did, or the list would show up empty on first display. I'll drop the trailing comma in that call while I'm there.

The edge cases stay as they are and must not drift. `isRoleTea` is still worked out once when the fragment is built, and it is false when there is no user info. The evaluate click still sends `logId` 0 when `grabId` is null. The answer map still carries `grabId` as a string and `page_type` 2. The reload still happens only for `RESULT_OK` with request code 11111. In the score observer, rows whose `grabId` is null simply never match.

A test should pin down a few things. Clicking answer routes to "/ask/askAnswer" with those two map entries. Clicking evaluate routes to "/chat/consultScore" with a bundle holding `type` 2 and the right `logId`, including the null case. The refresh fires only for the exact result and request pair. A posted score bean sets `comment` to 1 on every matching row. Other modules in the project probably still use the old names too, so a full build is the real check.